The pay-password screens each reach the network and build request payloads through their own near-duplicate helpers. The same job goes by different names in different activities, and there is a numbered variant of the preferences string getter. That makes it hard to see which requests are signed and how, and every copy has to be fixed on its own. Each screen should go through one shared set of request senders, payload builders and preference accessors. The endpoints, request codes and fields sent should stay as they are.

Right now the set-pay-password activity builds its request for the set-pay-pwd endpoint in three steps. It encodes the verify and password fields into "gcdata" with GcDataEncoder. It encodes USRMP and NUSRPWD into "meng_data" with MengDataEncoder. Then it sends the map through DataRequest.post with request code 1014. The phone verification request fills activity.requestParams with telephone, template "5" and a timestamp, then sends it through SimpleRequest.post with code 1003. On startup it reads "user_telephone" from preferences through PennyPrefs.getString3. The find-pay-password activity does the same things through the same classes, and the forgot and other set-password activities through differently named classes, such as RequestClient, PlainRequestClient, RequestSender, ParamEncoder and AccountDataBuilder.

The plan is to point every screen at one sender pair and one builder pair. LoginRequestAlt.request takes the pre-built gcdata/meng_data maps. LoginRequest.request takes the plain-field verification requests. SignedQueryBuilder.buildSignedQuery and RequestBuilder.buildRequest build the two payloads. Preferences go through the plain PennyPrefs.getString, and the shared parameter field becomes params. I'm moving these call sites onto the existing shared helpers rather than keeping per-screen wrappers, because per-screen wrappers are exactly how the copies drifted apart.

The verification path is the one I need to watch. A comment in the other set-password activity says LoginRequest wraps the raw fields into gcdata itself, while the old PlainRequestClient path there sent them unwrapped. I still need to check whether SimpleRequest here already wrapped its fields the same way. If it did not, the telephone-verify request changes shape on the wire, and I need to confirm the endpoint accepts that. The argument order for sender calls stays the same: context, URL, listener, code, map and a trailing true. That keeps the swap mechanical, but the trailing flag should mean the same thing in the new senders. I also need to confirm that the params field is declared where all these activities can reach it, probably in BaseActivity. And every remaining user of requestParams, getString3 and the old encoder and sender classes has to move, or be left as a deliberate exception, before the old classes can go.

A test should fix the outgoing requests. For set-pay-pwd, check the URL, request code 1014, and the presence of "gcdata" and "meng_data". For telephone-verify, check code 1003 with telephone, template "5" and time. For the preference read, check that "user_telephone" with an empty default still leads to the empty-phone branch when nothing is stored.